In many paginated list screens, load-more can stop working for good. If a pull-to-refresh or first load starts while a load-more request is still pending, scrolling to the bottom never fetches another page again. Load-more should recover after any request finishes.

Right now `onLoadMore` clears `isOpenLoadMore` and sets `mLoadType` to 3. The flag comes back only inside the type-3 branch of `closeLoadingDialog`. `mLoadType` is shared state, though. If a pull-to-refresh sets it to 2, or a first load sets it to 1, while a load-more is still in flight, then the close runs under the new type. The flag then stays false and the guard blocks every later scroll. I'll move `isOpenLoadMore = true` to the top of `closeLoadingDialog` so it runs for every type. The per-type branches still handle the indicator itself: the dialog, the refresh spinner or the footer. I'll also fix the field comment so it no longer claims only load-more closes re-arm it.

One trade-off: if two requests overlap, the first one to close reopens the gate while the other may still be running. That can briefly allow one extra page request, which is much better than a dead list. Fixing this by tracking the type per request would need changes in the presenter, which reads `getLoadType()`, and probably isn't worth it. The same pattern repeats across the other list fragments and activities, so each `closeLoadingDialog` needs the same move. Their comments about re-arming only under type 3 also need correcting. A test should start a load-more, switch to refresh before it completes, call `closeLoadingDialog`, and then check that the next `onLoadMore` sends a request.